On the full-screen sub-row table screen, the delete action does not follow select mode. It is meant for deleting the rows the user has selected, so it should only appear while select mode is on. Outside select mode it has nothing to act on and is confusing to see.

The batch-add label also has a fault. Whenever it falls back to the default row wording, it shows a number where the word for "row" should be. Users should see readable text in every case: when no batch control is configured, when its name is empty, and when reading the setting fails.

`intoSelectMode` is where the screen switches between normal and select mode. It sets `mIsSelectMode`, passes the flag to `mAllTitleControlsAdapter` and `mTableTitleTitleAdapter`, calls `refreshAddRecordShow()` and `invalidateOptionsMenu()`, and clears selections on exit. It never touches `mTvDelete`, so the delete button keeps whatever visibility it started with, regardless of mode. Its click only opens a confirmation dialog before `deleteSelectRows`, so nothing is lost by accident, but it is wrong to show it with nothing selectable.

The cleanest fix is to set `mTvDelete` to VISIBLE or GONE inside `intoSelectMode`, next to the other mode-dependent updates. I could tie it to `refreshAddRecordShow` or the menu handler instead. But `intoSelectMode` is the single place both directions pass through, so it cannot drift out of sync. One thing still needs a look: the button's initial state when the screen opens. If the layout makes it visible and `intoSelectMode(false)` is not called during setup, it would still show until the first toggle. I'll check that, and I'll update the field's doc comment to say the button is shown in select mode only.

The label bug comes from how the format argument is passed. `ResUtil.getStringRes(R.string.choose_sunrow_name, R.string.work_sheet_row)` hands over the resource id, which is an int, as a format argument. The formatted text therefore contains the raw id instead of the localized word. This happens in three paths:
- the fallback used before a non-empty `batchC.mControlName` is applied (no matching control or an empty name),
- the exception path,
- the branch with no batch setting.

I'll resolve the inner string first with `ResUtil.getStringRes(R.string.work_sheet_row)` and pass the resulting text. Making `ResUtil` resolve int arguments automatically would be wrong, because other callers probably pass real numbers.

The detail adapter is being adjusted alongside this. Its `getItemViewType` now reports `ITEM_SELECT_ROW` for positions below `mHeadCount` and offsets `mDataList` lookups by `mHeadCount`, so select mode shows its head cell.

Tests should cover three things:
- Entering select mode shows the delete button and leaving it hides it.
- The batch label contains the readable row word in each fallback path.
- A configured, named batch control still uses its own name.